When a BaseFragment is shown, its enter animation does not play, even though an in-animation and pop animation are supplied. Also, calling popSelf with a back listener set can crash because the activity is gone by then. Both should work.

In the show path, the transaction calls ft.add(container, this, tag) and only afterwards setCustomAnimations(inAnim, 0, 0, popAnim). FragmentTransaction applies custom animations only to operations added after the call. So the add picks up no animations, and inAnim and popAnim are effectively ignored. The fix is to move setCustomAnimations ahead of add. The rest of the transaction setup stays as it is.

In popSelf, popBackStackTo(this.stackName) runs first, and then backListener.onClick(getActivity().getCurrentFocus()) is called. If the pop takes effect right away, which is likely, this fragment is detached and getActivity() returns null, so the listener call throws. I will read the activity into a local before popping and use it afterwards. A null check after the pop would avoid the crash but skip the listener, which is not what callers expect.

This still assumes the fragment is attached when popSelf is called, and the comment should say so. The focused view passed to the listener can still be null.

Tests should check two things. After popSelf, the listener fires with no exception. When the fragment is added, the given enter animation is the one applied.